Code across the app declares one list-builder type under the name JumpSegmentList, imported from several packages, even where it holds settings, thresholds, triangles or scene points. Declarations should use Kotlin's standard list builder directly, so the name no longer misleads readers about what these lists hold.

In the globe drawing code, after clamping the camera tilt, I read layout.scene.points into a local typed as w4.JumpSegmentList and pass it to ChartComposablesKt.computeFitCamera together with the fit points and the clamped camera. The type name is unclear and has nothing to do with jump segments. The same builder also appears under that name imported from app.segments, builders and app.collections. What these values actually are is kotlin.collections.builders.ListBuilder, the type that the scene's point list is being moved to. I would rather use the real type everywhere than add another alias, because aliases under different packages are exactly what caused the confusion.

Here I only swap the import and the local's declared type. Nothing about clamping, the CYLINDER shape, the 0.94F margin or the fill flag changes. Other declarations need the same update: the settings model, the threshold registry and AltitudeAlarmSettings.buildThresholds, the chart painter, the dial steps, the overlay labels, NavigationController, terrain triangulation, the land-cover grid and IsoFlightScene. computeFitCamera's parameter type probably needs a look so it accepts ListBuilder. A test should check that the fitted viewport for a given scene is unchanged and that everything compiles once the old name is gone.